Several fragments carry needless ceremony. Their newInstance factories assign a new fragment to a local variable only to return it. Their back-navigation handlers store the parent FragmentManager in a variable just to pop the back stack. This leaves extra FragmentManager imports as well. I want these simplified so the code reads more directly, with no change in behaviour.

In PrivacyPolicyFragment, newInstance builds a PrivacyPolicyFragment into a local and returns it. In onOptionsItemSelected, when the item id is android.R.id.home, the code fetches getParentFragmentManager() into a FragmentManager local and calls popBackStack() on it. Neither local is used again. FragmentManager is imported only for that declaration. FullmoonFragment's factory and home handler follow the same pattern, and so does the click listener in RandomSeedFragment. Other fragments probably do too and still need a look.

The fix returns the new instance directly and chains popBackStack() onto getParentFragmentManager(). Once that is done, the androidx.fragment.app.FragmentManager import can go. Each file needs its own check that nothing else there uses FragmentManager before its import is dropped. Control flow does not change. PrivacyPolicyFragment still falls through to super.onOptionsItemSelected(item), while FullmoonFragment keeps its return true. A test only needs to confirm that pressing home or tapping the image still pops the back stack.